The credit-sign card no longer compiles: its "my credit" click handler still stores the default account in the old `DBAccountEntity` type, but the account lookup now returns the new account model. Update the handler to use that model so the module builds again and the expired-credit cookie and link behaviour stay as they are.

In `onClick`, when the view is `tv_my_credit` and `signInfo.clickInfo` has a non-empty link URL, the handler calls `NewDBHandlerHelper.getDefaultAccount()` and assigns the result to a `DBAccountEntity`. It then checks that the account is non-null and has a non-empty `ssoid` before setting the expired-credit cookie and opening the link. The helper now hands back `NewDBAccountEntity`, and the other callers (push service, VIP main activity, H5 fragment, login executor and so on) are being switched to that type. So this assignment is probably now a type mismatch.

The smallest fix is to change the local variable's type and import `NewDBAccountEntity`. Wrapping or converting back to the old entity would only keep a second model alive. The handler only reads `ssoid`, and other call sites read `ssoid`, `authToken` and `accountName` on the new type. The null and empty-ssoid guard stays exactly as it is. I leave the existing `DBAccountEntity` import in place because other code in this file may still use it; that still needs a look. A test should cover three cases: with expired credit and a default account that has an ssoid, the cookie is set before the link opens; with no account it is not set; with an empty ssoid it is not set.